When a user opens a specific reply in a thread's annotation list, the app checks whether that reply still exists by loading only the first page of replies. If the annotation has many replies and the target is not on that first page, the reply is treated as deleted and removed from the row instead of opening. The reply should open whenever it still exists, however many replies the annotation has, and should be dropped only when it is really gone.

Today the launch block fetches the updated canvas annotation. If `replyCount` is zero, it calls `updateAnnotationAfterAllRepliesRemoved`. Otherwise it calls the private `checkValidityOfAnnotationReplyItem`, which builds a fresh pager with `createReplyPager` and calls `getFirst`, and the reply counts as removed when its id is missing from that page. Nothing in this path opens the reply, and a valid reply beyond the first page wrongly goes through `updateAnnotationAfterOneReplyRemoved`. Meanwhile `AnnotationRepliesLoader` carries its own copy of the pager logic. It calls `getFirstWithCustomMax(replyCount, …)` when there are more than ten replies and otherwise repeats the first-page range request by hand.

I want a single path. The view model hands the fetched canvas annotation to `AnnotationRepliesLoader`, passing the preview id, model, reply id and `time`. Its `AnnotationReplyLoadCallback` opens the reply when the id is present and drops it from the row when it is not. `checkValidityOfAnnotationReplyItem` becomes non-private and takes a `replyCount` defaulting to 0. When the count is greater than 10 it sizes one request with `getFirstWithCustomMax`, and otherwise it uses `getFirst`. The loader then calls it instead of repeating pager internals. Using a new pager keeps the cached one in place for `loadMoreAnnotationReplies`.

The explicit zero-reply branch goes away here, so I still need to check that the loader or callback handles the all-replies-removed case. Java callers such as `ThreadDetailPagerAdapter` need their field access updated to the Kotlin getters and `@JvmField` properties. Tests should pin down that exactly 10 replies uses the normal first page while 25 requests a maximum of 25, that a reply outside the first ten opens, and that a missing id is dropped.